On devices whose total memory is flagged as too low, starting a benchmark with a specific graphics API selection goes through the memory warning dialog. Confirming that dialog with OK then starts the run without the API the user picked, so the run behaves as if no API had been chosen. Once the user accepts the low-memory warning, the benchmark should start exactly as requested, including the API selection. Without this, low-memory devices can only run the API-selected variant of a test by chance.

Both startBenchmark overloads end in the same branch. If MemoryUtils.sufficientTotalMemory() is false, they call showMemoryWarningDialog with only the test family and preset. The dialog's OK handler then calls the two-argument startBenchmarkActivity. The overload that receives an ApiSelection passes it straight to startBenchmarkActivity when memory is sufficient, but it drops it on the warning path. The selection is lost before the user confirms.

The smallest fix is to pass the ApiSelection into the dialog as a third parameter. The overload without a selection passes null. In the OK handler, null means calling the two-argument startBenchmarkActivity, which keeps that path working exactly as it does today. A non-null value goes to the three-argument version. I considered two separate dialog methods, but they would repeat all the builder setup for a one-line difference. I considered making the two-argument start delegate with a default ApiSelection, but I'm not sure the two startBenchmarkActivity overloads are equivalent when given a default value, so branching on null is safer. I'll document the null meaning on the method. The Cancel path is unchanged.

A test should force the low-memory branch and check the started intent. MemoryUtils probably caches the total memory in a static field such as totalMemoryBytes, so the test has to reset it through reflection. The test then starts a run with an API selection, clicks OK on the AlertDialog, and asserts that the started activity carries that selection. A matching case with no selection should behave as before.